Tapping the pay or checkout button twice in quick succession crashes the app. The second tap happens before the passcode sheet has covered the screen. A quick double tap should leave the single passcode sheet open and not crash, so members can finish paying.

Screens that ask for a passcode keep one EnterPasscodeFragment instance and call show on it each time pay is tapped. show adds that same fragment to the FragmentManager again. If the first show has not yet covered the screen, a second tap re-adds a fragment that is already added, and the fragment manager throws. I could debounce the buttons on every screen that uses the sheet, but that spreads the fix across each caller. Guarding inside the sheet handles every caller at once. So I override show(manager, tag) and only call super when the fragment is not already added.

Once the sheet has been dismissed and removed, isAdded should be false again, so the next pay tap still opens it. The DigitalMall checkout test should wait until the sheet is present, tap checkout a second time, then enter the passcode and still reach the order-placed screen.